In the chat screen, the image picker result registration and the voice-message upload completion handler are handed listener objects that probably do not match the callback types the APIs expect. The fragment should build cleanly, and both flows should still deliver picked images and finish uploaded voice messages.

Right now imageLauncher passes a MultiListener(0, this) instance straight to registerForActivityResult. The voice upload passes a ChatUploadListener instance straight to addOnCompleteListener. MultiListener's handling method is named a, which is unclear and probably means it is not recognised as an ActivityResultCallback. ChatUploadListener has an onComplete method, but it may not declare the OnCompleteListener type that the Task API wants. The least invasive fix is to keep both classes as they are and wrap each call in a Kotlin lambda. Each lambda builds the listener and forwards the result: a(it) for the activity result and onComplete(it) for the upload task. Changing the classes' supertypes would touch other code that I still need to check.

With the lambdas, each listener is built when the callback fires, not at registration time. I need to confirm MultiListener(0, this) keeps no state across calls. I also need to check whether recordTime could change before the upload completes, because it is now read later. sideImageLauncher is registered with SideImageResultCallback, and I leave it alone. A test should show that a picked image and a finished voice upload each reach their handlers.